The Robolectric screen tests are each wiring up the same plumbing on their own. MyFragmentTest, CalendarFragmentTest, StartAndMainTest, FlowerFragmentTest and others each start and stop the stub server in a companion object, fetch the application, read the next started activity through shadowOf, and hand-roll their own polling loops with Thread.sleep and a deadline. The copies have drifted: some idle the main looper, some don't, and some sleep a fixed number of times. I'd like these tests to share one consistent way of doing this, so each test reads as the behaviour it checks and waiting on the server behaves the same everywhere.

Right now MyFragmentTest declares @BeforeClass and @AfterClass in a companion object to call StubServer.start() and StubServer.stop(). It pulls the Application from RuntimeEnvironment and defines started() as shadowOf(app).nextStartedActivity. The feedback test waits with its own double loop. The first loop spins on Feedback.received().size without idling the looper. The second loop idles the main looper while the latest toast is still "请输入完整信息！". Both loops share a 5000 ms deadline. Opening OpinionActivity and AboutActivity goes through Robolectric.buildActivity(...).setup().get().

CalendarFragmentTest has nearly the same setup. It also has a private waitFor that idles the main looper, sleeps 10 ms, gives up after 5000 ms and then asserts the check. StartAndMainTest instead idles thirty times in a row with sleeps. None of this is specific to one screen. It is copied code, and the copies differ in ways that make failures harder to reason about.

I'll put all of it into one shared base class, ServerScreenTest, that the screen tests extend. It handles the server lifecycle at class level, exposes app, started() for the next started activity, open(cls, intent) wrapping buildActivity/setup/get, and a waitFor built from CalendarFragmentTest's version. That version both idles the looper and asserts at the end. I could use a JUnit rule instead of inheritance, but a class rule for a static server plus helper functions would still need a companion or an object per test. A plain base class keeps each test to one line of setup. open needs an optional intent, because StartAndMainTest opens SplashActivity without one.

In MyFragmentTest the feedback wait becomes a single waitFor on the toast no longer being the "incomplete" message. That is enough: the success toast only appears after the server round-trip returns and the main looper runs, and waitFor idles the looper on each pass. The explicit wait on Feedback.received() then becomes redundant. The following assertions still check that the last received feedback has the right content and phone, and that the toast reads "提交成功，感谢您的反馈！". One edge case: if the request fails, the toast could change to some other error text and the wait would end early. The exact assertions afterwards still catch that, so the test stays strict.

MyFragmentTest keeps its local showTab. It no longer needs the Application, BeforeClass/AfterClass, RuntimeEnvironment or StubServer imports. Looper and shadowOf imports probably remain if other tests in the file still use them, and I'll check that. The other screen tests move to the same base at the same time. CalendarFragmentTest drops its private waitFor. StartAndMainTest's splash helper waits for either the agreement dialog to show or an activity to be started, instead of idling a fixed number of times. While I'm there it also asserts that the "agreement" preference in "user_data" is set after agreeing. FlowerFragmentTest loses its companion and app field too.

What the tests should pin down stays the same in substance. Feedback reaches the server exactly once with both fields. An empty field is refused with the incomplete-info toast. The About page shows "版本号:4.1.0" and the filing number. I'll run the whole suite to make sure the shared server lifecycle doesn't leak state between classes, for example Feedback.received() accumulating across tests. The feedback test already guards against that by comparing with the size before the click.